When a VAT invoice has already been submitted and is on file, tapping the VAT invoice entry on the invoice selection screen still opens the empty entry form, with its two picture slots and the submit button. The user cannot see what was submitted and may try to enter it again. When a VAT invoice is on file, opening that entry should show the saved details (company, tax number, address, phone, bank, account) read-only, with no way to submit again. Without this, the on-file state is a dead end.

Today IncreaseInvoiceActivity is purely an entry form. In onCreate it wires up the two image views, wires the submit button to this, and calls showImgs. The pictures are compressed and uploaded with the fields, and then the "submitted" page follows. Nothing looks at the incoming intent, so the activity has no way to know that a VAT invoice already exists. InvoiceSelectActivity appears to know the review state, because the test waits for its shenhe label to change from unreviewed to reviewed. I will have it pass a boolean extra "is_shenhe" when it opens this activity. That part needs a look and a change over there.

I don't want a separate display activity. The form already holds every field I need to show, so I will reuse it. When the extra is true, I hide the submit button and both image views, show the loading dialog, and request InterfaceURL.invoiceList with type "1", pageSize "10" and pageNum "1" through JsonStringForRequest. A new IncreaseInvoiceListCallback will fill the fields from the result and disable them. The test asserts that increaseinvoice_name is not enabled, so the callback has to make the fields non-editable, not just hide the button. The callback should probably hold the activity weakly, like the other callbacks in this code, and it has to dismiss the dialog on both success and failure. If the list comes back empty, the fields stay blank and nothing can be submitted. I accept that for now.

The test should cover the full round trip. It submits a VAT invoice with both pictures and checks that the store holds two files. It then reopens the selection screen, waits for the reviewed label, and opens the entry again. At that point it checks that the tax number and account number load, that the name field is disabled, and that the submit button is GONE.